The home screen fragment still calls the old names for the interstitial ad builder, the app lock preferences accessor and the debug logger. Those helpers have been renamed elsewhere in the project, so this fragment no longer compiles. It should build again and keep the same behaviour: a manually shown full-screen ad, the lock preferences loaded on init, and uninstall logging.

Right now HomeFragment builds its interstitial with InterstitialAd.create(context), reads preferences through AppLockPrefs.getPrefs(getActivity()), and logs the uninstall URI with Logger.logWithTag. The shared helpers now use the names with, getPreferences and debug. Other fragments already follow them: SetPasswordFragment uses InterstitialAd.with(...).setAdUnitId, and the new picture fragment calls AppLockPrefs.getPreferences. So this fragment is probably one of the last callers left on the old names. Adding aliases back on the helper classes would also make it compile, but it would keep two names for the same thing. Renaming the three call sites is cleaner.

Each call keeps its arguments and chained setters. setAutoShow(false) and setAdUnitId stay as they are, so the ad still appears only when showInterstitialAd runs. I should search the whole project for leftover uses of create, getPrefs and logWithTag. No new logic is involved, so a successful build plus a quick check that the ad loads and the uninstall action starts is enough to confirm it.